Requests sent through the HTTPS task build their form parameter string from raw keys and values, so any value with spaces, ampersands, equals signs or non-ASCII characters reaches the server corrupted or split into the wrong fields. Parameters should be percent-encoded as UTF-8, and the connection should be allowed to write a request body.

Today the parameter builder walks the params map and appends each key, an "=", the value converted with + "", and an "&", then drops the trailing "&". Nothing is escaped. A value like "a&b=c" therefore produces extra pairs, and spaces or multibyte text are sent as-is. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8". I put that in a small private helper because the checked UnsupportedEncodingException would otherwise clutter the loop. UTF-8 is always available, so I rethrow it as an IllegalStateException rather than letting it spread. A null value still turns into the string "null" before encoding, which is the same value sent today. The import of UnsupportedEncodingException still needs a check.

On the connection, setDoInput(true) and setUseCaches(false) are called today. Writing the parameter string as a POST body needs setDoOutput(true), so I add it next to the input flag. Tests should cover values containing spaces, "&", "=" and non-ASCII text and confirm they round-trip as single fields, and should check that keys are encoded too.